The after-sales list export test lives twice: once for the pec ability and once for the order API's copy. Each copy has the same Elasticsearch indexing helper, request and assertions, and the two differ only in the service path. Keeping the two in step is error-prone. The order API's copy should run the pec case through its own endpoint, so the scenario is written only once.

Right now the pec test class is package-private and keeps its endpoint in a private static PATH constant. The test method posts to that constant. The order API's test repeats all of it: the indexAfterService helper that PUTs documents into the uoc_afs index, the oneRowPerItemOfTheUsersAfterSales test, and the assertions on afterServCode and supName. Only the service interface in the path is different. Because the constant is static and private, a subclass can't redirect the request, so sharing the case means copying it.

I'm making the pec class public and replacing the constant with a protected path() method that returns the same pec path. The test posts to path(). Then the order API class can extend it and override path() with its own service path, and JUnit will run the inherited test against that endpoint. This matches what I'm doing for the approval-process pair, where I also add an overridable assertRefused for a copy whose refusal looks different. Nothing like that seems needed here, since both copies expect code "0" and two rows. The helper can stay private static because subclasses never call it directly. The test method being package-private is probably fine across packages, but that still needs a check: JUnit 5 should still discover inherited non-private test methods. Each run should confirm that rows come only from the calling user, not from the userId + 1 document, on each path.